The size-box class in app.drill.anim is called Size2. The name says nothing about what the class holds: a width and height plus the canvas dimensions it scales against. Sprites across the drill code depend on it, so the misleading name spreads everywhere. I want it renamed to ScaledSize and every sprite updated to use the new name, with no change in behaviour.

RotatingSprite takes the size box as its currentSize argument in both constructors. One constructor ends with a progress int and a DrillCallback. The other takes a Drawable and a kind. Both just store what they receive. The subclasses pass their size argument straight through: EdgeSprite, ItemCollisionSprite and BouncingPassBall. Other classes build the box themselves with the five-argument form: width, height, two anchor or canvas values, and true. DrillImageSprite also uses the two-argument form. Nothing about construction or fields changes. Only the type name does, so it should be a pure rename.

I could keep Size2 as a deprecated alias or subclass, but that leaves two names for one concept. A single clean rename is simpler. Here I swap the import and the two parameter types. The subclasses, DrillImageSprite, SpinningTarget, DrillItemSprite, BouncyBall and Hoop all need the same edit. Other callers probably exist, so I still need to search for any leftover Size2 references. A successful compile is the main check. Existing sprite tests should show the same sizes as before.